An unfilled ellipse markup counts as hit when the pointer touches the invisible line from its center to the rim. Its reported length also includes that line. Both should follow only the visible rim, so selection and measurements match what the user sees.

The ellipse outline is a Polyline3D whose index 0 is the center, followed by the rim points. For an unfilled ellipse, hitsPoint calls outline.isNearEdge with closing set to true, and the segment from the center to the first rim point counts as an edge. That makes the invisible spoke hittable. getSize returns outline.pathLength(), which also includes that spoke. I could rebuild the outline without the center, but the filled path relies on it through locatePoint, and other code probably does too. Instead I build a rim polyline from index 1 onward and test it with closing false. I guard the sublist for outlines of one point or fewer.

For length, I subtract radiusX.planarLength(), since the spoke runs to the first rim point, which lies radiusX away. The rim being left open here is on the assumption that the last rim point repeats the first; that still needs a look. A test should check that a point on the spoke misses while one on the rim hits, and that getSize is about the perimeter.